Taking a profile photo for a child during activation is unreliable. If Android destroys the fragment while the camera app is open, which happens often on low-memory devices or with "don't keep activities" turned on, returning from the camera loses the captured photo or crashes. The captured image should survive that recreation, so the user reaches the avatar editor with their photo every time.

Right now the fragment keeps `imageUri` and `imagePath` only in plain fields, set just before firing `MediaStore.ACTION_IMAGE_CAPTURE`. The capture result is read from those fields in `onActivityResult`, not from the returned Intent, as the existing comment says. When the process or fragment is recreated while the camera is in the foreground, both fields come back null. `DDUtils.scanMediaFile(getActivity(), imageUri)` then fails, and `startAvatarEditor` probably has no path to work with. The fix is to write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, next to where `student` is read from the arguments. `Uri` is Parcelable, so it can go in the bundle directly.

I also want a single source of truth. Instead of storing the path when the photo file is created, I'll derive `imagePath` from `imageUri.getPath()` once `REQUEST_CAPTURE_IMAGE` returns `RESULT_OK`. Because the uri comes from `Uri.fromFile`, that path matches the old `photoFile.toString()`. `imagePath` is probably also set by other flows, such as gallery picks, so it still needs saving. A test should recreate the fragment with "don't keep activities" during capture and confirm the editor opens with the taken photo.